ModificarUsuario has two statements that end in a doubled semicolon: the static logger declaration and the findOrCreateProfile call inside execute. They compile, but they are noise, can set off style or static-analysis warnings, and make readers stop and wonder whether something was cut.

The logger field is declared with getLogger(ModificarUsuario.class.getName()) followed by two semicolons. The profileUtils.findOrCreateProfile(event, Boolean.FALSE) call in the try block ends the same way. In both places the second semicolon is an empty statement or declaration with no effect. The cause is probably a typo. Nothing about the code's behaviour is wrong; only its cleanliness is.

The fix is to drop the extra semicolon in each place. I am leaving everything else alone: the logger type and how it is obtained, the try/catch that groups NotIdentifiableException, NoSuchAlgorithmException and UnsupportedEncodingException, and the early return of 0. I am not widening this into a broader cleanup. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that any existing tests for execute still pass. I may also grep the project for other doubled semicolons, but this change touches only this file.